Screens that pass data to one another look up intent and bundle extras by key strings that are typed out by hand in every sender and receiver. A single typo in any copy breaks the hand-off quietly. Each key should be defined once and shared by every screen that uses it.

At present SelectWorkContentActivity reads its WorkTypeContentVo with the literal "BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA". PublishWorkActivity puts the same literal, and WearEarActivity and SelectClassHourFragment repeat it. Other keys are duplicated the same way, among them INTENT_KEY_SELECT_WORK_DONE_DATA, INTENT_KEY_CLASSVO and INTENT_KEY_WORK_CONTENT_DATA. Most reads are hard casts like `as WorkTypeContentVo`. If a sender and a receiver ever spell a key differently, the lookup gives null and the cast throws at runtime, or a safe cast such as `as?` just drops the result. The compiler cannot catch any of this.

I will move every key into com.garvito.teacher.utils.Constant and reference that from both ends. The string values stay the same, so behaviour does not change. I am not introducing typed helpers per screen, because that is more churn than the need calls for. Each sender and receiver can change on its own, across all the files that share a key, because the string values stay the same. A test should start SelectWorkContentActivity with the extra put under the shared key and check that the title comes through.